The trade order screen freezes in two places. After a cancel succeeds, it stalls for a second and a half before it refreshes today's orders. A split order holds the thread for every piece, so a large split locks the screen for a long time.

The buy/sell radio and order buttons also sometimes show the wrong direction. And when no holdings information comes back, the auto-order record is left without the order's code, market, price and flags.

The screen should stay responsive while it keeps the same timing. The direction buttons should follow the current direction, and the order record should always carry the order's details.

There are two Thread.sleep calls. In the 6012-style cancel-response branch of the message handler, the code shows a toast and then sleeps for 1500 ms before it calls requestDRWT(). The handler's thread handles nothing else during that time. In the split-order loop, each chunk calls Request_WT and then sleeps for m_wtIntervalTime from the current trade data, so the caller is held for roughly the number of chunks times the interval. The fix in both places is to keep the delay and stop blocking. In the handler I can use postDelayed(…, 1500) directly, because this code runs inside the handler. In the split loop I post each chunk to handler with a running delay. The first chunk gets 0, and each later chunk adds the current interval.

Moving the Request_WT call into a Runnable means the values it uses must be captured as finals. Those are marketCode, tradeCode, gdzh, xwh, buySellFlag, openCloseFlag and orderPrice, and the chunk's amountStr. I also evaluate getPriceFlag() once, before the loop, rather than later when each piece fires. That way every piece uses the same price flag even if the UI changes in between. accountId and kjfsSubCode are referenced directly, so I still need to check that they are final or fields. Otherwise the anonymous class won't compile.

There are consequences to accept. mWTRequestCodeArray is still cleared before the loop, but codes now arrive in it asynchronously, one per piece. Anything that matches responses against that list while pieces are still pending has to tolerate a partly filled list, and that needs a look. showProgress() now runs right after the pieces are scheduled rather than after they are sent. I'll reword its comment to say it is shown once for the whole split. The posted runnables may also fire after the fragment goes away. Whether they should be removed on teardown is worth checking.

The direction bug is simpler. updateDirectionButtons() tests buyDirectionCode == 204 in the buy branch and checkCodeCurrent in the sell branch. The two branches therefore read different state, and the buttons can disagree with the actual current direction. Testing checkCodeCurrent == 204 makes both branches consistent. When neither value matches, the buttons still keep their current state.

In the record-building code there is an early branch that validates a matching holding and returns on failure. The comment that follows says execution reaches the quantity split either with no holdings payload or with a matching holding. Probably only the holdings path fills mTradeRecordZDWT with the order's identity. The other path leaves mStockCode, mMarketCode, mWTPrice, mKPBZ, mMMLB, mGDZH, mXWH and mSJType stale or empty. I'll add an else branch that copies those fields from data. The no-holdings case then produces a complete record, and its whole quantity still goes to the open record because both close counts are 0.

Tests should pin down several things. After a successful cancel, requestDRWT fires about 1.5 s later while other messages keep being handled. A split of a given total produces pieces that add up to that total and are spaced by the interval, and each piece records one code. The direction buttons reflect checkCodeCurrent for both 204 and the sell code. With no holdings payload, the auto-order record carries the stock, market, price and flag fields from the incoming data.